The offer detail destination screen can crash while the fare price is not yet set. The binding turns the fare price into HTML with no null check. When the value is missing, the price text should stay empty and the screen should render normally.

Right now the binding reads destinationViewModel.farePrice.get() into destinationViewModelFarePriceGet. It then passes that straight to Html.fromHtml. That local is probably null whenever the view model or its farePrice observable is absent, or when the observable holds no value yet. On at least some platform versions Html.fromHtml does not accept a null source, so an early bind pass can throw instead of showing nothing.

The narrowest fix is to guard that one call. When destinationViewModelFarePriceGet is null, the Spanned result should be null, and fromHtml should be called only for a real string. A null text should leave the TextView blank, though I still want to confirm how that field is applied further down. I could make the view model default farePrice to an empty string instead, but the binding would stay fragile for any other caller. I'll keep the existing dirty-flag branch as it is. A test should bind with a null fare price and check that there is no crash and the price text is empty. It should also check that a non-null HTML string still renders as formatted text.